The code still casts values that already have the right static type. Examples are behavior and grading names from SchoolClass lists, cloned students, and mClass when passed as SchoolClass. These casts are noise and hide real type information. Remove them without changing any behavior.

In the CSV export, _csvOfBehaviorTexts and the header builder for grading names cast each element of cls.getBehaviorNames() and cls.getGradingNames() to String. Those lists probably have String as their element type now, so the casts are redundant. The same pattern appears elsewhere. Student.cloneme() is cast back to Student. webargs is cast to List<String> before toArray. mClass is cast to SchoolClass when it is passed to ExportCsv or to setSchoolClass. mClass.getStudents().get() is cast to Student. Each cast compiles to a no-op check, but it suggests the types are looser than they are.

I drop the casts instead of adding suppressions. The generics already carry the type, and the compiler will flag any place where it doesn't. The edge case is any getter that still returns a raw List or Object. That site would fail to compile, so a clean build is the real test. The CSV output must stay byte-for-byte identical, and a quick export comparison on a sample class would confirm that.